If the user leaves the splash screen (for example by pressing Home) before its delay ends and then comes back, the splash just sits there and the user agreement dialog never appears. The app is stuck until it is killed. Returning to the splash screen should carry on and show the agreement.

Right now SplashActivity posts a delayed message on its handler, and that message leads to the "UserAgreementDialog". The pending callbacks are cleared only in onDestroy. When the activity is stopped, its state is already saved, so the delayed step probably can't commit the dialog fragment at that point, or it fires at a bad moment. When the user returns, nothing re-posts the step, and the screen is left empty. I'll move the handler cleanup to onStop so nothing fires while the activity is in the background. In onRestart I'll post the 1500 ms step again, but only if no fragment tagged "UserAgreementDialog" already exists, so I don't stack a second dialog. Destroy still passes through onStop, so the existing test that a destroyed splash starts nothing still holds.

The new test in MainScreenJobsTest builds the activity and pauses it. It saves instance state into a Bundle and stops it, then idles past the delay and asserts the dialog is absent. Then it restarts and resumes, idles again, and asserts the dialog is present.